The hand-edited `decodeWithImpl` functions in our generated protobuf code have drifted apart in style. Some use short imported pbandk names, some rename locals or lambda parameters, some pass constructor arguments by position, and some cast map fields to the per-message entry types. For `DisplayedUserSegmentsConfigProto`, the decoder should match the uniform generated form used by the other config protos. Decoding behaviour must stay exactly the same, but the code should be easy to compare against other decoders and to regenerate, and it should hold up if constructor parameters are reordered.

Today `DisplayedUserSegmentsConfigProto.Companion.decodeWithImpl` takes `u: MessageDecoder` and keeps a nullable `MessageMap.Builder` for `applicationConfigs`. It reads through `u.readMessage(this)` with lambda parameters named `fieldNumber` and `fieldValue`. On field 1 it creates the builder with an explicit null check, appends the value cast to a sequence of `ApplicationConfigsEntry` using `!!`, and finally builds the message positionally from `MessageMap.Builder.fixed(applicationConfigs)` and `unknownFields`. The behaviour is fine. The problem is only that this decoder is shaped differently from its siblings, which are moving to one template.

I'm rewriting it in that template. Every pbandk reference is fully qualified (`pbandk.MessageDecoder`, `pbandk.MessageMap.Builder`), so the body doesn't depend on the file's imports. The lambda parameters become `_fieldNumber` and `_fieldValue`, which are unlikely to clash with a proto field name. Field 1 becomes one expression, `(applicationConfigs ?: pbandk.MessageMap.Builder()).apply { this.entries += ... }`, which replaces the null check and the `!!`. The value is cast to a sequence of `pbandk.MessageMap.Entry<String, DisplayedUserSegmentsApplicationConfig>` instead of the generated entry class, matching how the other decoders cast map values. The constructor call uses named arguments, so a reordered parameter list can't silently swap values. I'm keeping `fixed`, not changing to an eager empty builder, because it already accepts a null builder for a map that never appeared.

The semantics to preserve are these: repeated field-1 records all append to one builder, a missing field 1 goes through `fixed` with a null builder, and unrecognised fields still end up in the returned `unknownFields`. A test should decode a message whose map entries are split across several field-1 records and check that all entries survive. It should also check that an empty input gives an empty map, and that an unknown field number is kept. The short-name imports in this file may be left unused afterwards and probably need a look.